Each built-in resource-name transformation reads its parameter under a different key: AddPrefixToResourceName uses "prefix", AddSuffixToResourceName uses "suffix", and SetResourceName uses "resource". Anyone configuring routes has to remember the right key for each one. All three should take their value under one shared key, "input", so configuration stays uniform.

Right now each transformation's initialise calls BridgeProperties.getProperty with its own literal key. When that key is missing, the error carries the key name as its first insert, under message id 2091. I'm moving all three onto one shared parameter name, "input". I'll keep it as a BridgeProperties constant, TRANSFORMATION_INPUT, rather than repeating the string in each class, so the name lives in one place and any future transformation can reuse it. SetResourceNameFromSource takes no parameter, so it stays as it is.

Renaming the key changes existing configurations, so the class Javadocs need updating to say "input". The tests also have to move. TransformationTest's routes table needs to use "input" for all three transformations. The missing-parameter case should now expect "input" as the insert alongside msg id 2091. BridgeRouteTest's route.0.transformation.N.prefix and .suffix keys both become .input. Any user-facing docs or sample property files that still mention the old keys probably need a look as well.